On the timesheet Gantt screen, the legend of event types becomes wrong after the screen is paused and resumed. This happens, for example, when the user leaves the app briefly or a dialog covers the screen. On return, an event type such as "Vacation" can show up in the legend more than once. The legend should list each event type exactly once no matter how often the screen goes through pause and resume. A duplicated legend is confusing and looks broken to staff reading the chart.

The legend is probably rebuilt somewhere in the fragment's resume path, or whenever data is re-delivered to an observer that fires again on resume. Entries seem to be appended to the legend container without clearing what is already there. The first load is correct, and the existing test only checks cell colours after a single load. A second pass through RESUMED probably adds a second set of rows. I need to find where the legend views are populated and confirm whether it is tied to onResume, onStart or a LiveData/flow observer registered against the view lifecycle.

The fix I prefer makes the legend rendering idempotent: clear the container, or diff against the current set of types, before adding entries. Moving the call to a one-shot lifecycle point alone would not be enough, since a fresh data emission would still append rows. Clearing is simpler and covers both triggers. The legend should stay derived from the distinct event types in the loaded timesheet, so two events of the same type still produce one entry.

For a test, I load a timesheet with one employee and one "Vacation" event and wait until "Vacation" appears. Then, through the parent fragment manager, I cap the fragment at STARTED and restore it to RESUMED with setMaxLifecycle and commitNow. That is a real pause/resume without recreating the view. I drain the main looper with Robolectric's shadow and then assert that "Vacation" appears exactly once among the view's texts. The count has to be exactly one, because a merely present check would miss duplication.